The shared tracker class in com.belretec.messenger.support is named AnalyticsTracker3. That name doesn't say what the class is for, and some screens import it under unrelated aliases. Give it a descriptive name and update every screen and helper that refers to it, so readers can follow the code.

PartnerDealsFragment imports AnalyticsTracker3 under the alias ViewStateHolder and builds viewStateHolder from it with the argument 2. The alias makes it look like a view-state class, but the type is the same tracker that many other fragments construct the same way. The class is being renamed to ContentWallTracker. Here I drop the misleading alias and import the new name directly. The field keeps its name and its argument of 2, so behaviour should not change.

The rename has to be applied across the project. That covers the other fragments' fields, the ContentWallAdapter3 bridge, and the logEvent extension receiver in BaseExtensions. It also covers doc comments in the Java support classes such as AvailabilityResult, DigestWrapper and DigestSupplier. A couple of files keep their own aliases, such as AnalyticsEventTracker and AnalyticsEvents, and only the imported name changes there. The main check is that the project compiles with no remaining reference to AnalyticsTracker3. Reflection or string lookups of the old name still need a look.